The friends, ignore and friends-chat script opcodes in this handler still point at the old homes of several shared pieces. The player-option and chat-command senders, the name comparator used to sort the friends list and the friends chat, and the camera-bounds setter are all reached through a type called CameraState, a name that says nothing about sorting users. The name mode used to build usernames and the "local player" used for the "is this me" check also come from the wrong place. Opcode behaviour must stay the same, and the handler must keep compiling alongside the rest of the reorganization.

Right now this opcode handler reaches into several places that are being moved. Opcode 3604 pops a string and an int and passes them to CameraState.sendPlayerOption. Opcode 3619 pops a string for CameraState.sendChatCommand. The friend-list sort opcode builds a new CameraState(order) and installs it on KeyComparator.sortKey.friendList. The friends-chat sort does the same on OverlayRenderer.friendsChat when that is non-null. Further down, once SelectionManager.pendingQueue is non-empty, CameraState.setCameraBounds gets the min/max coordinates. Any class that can be constructed with a boolean order and then used as a list comparator is a comparator, so the CameraState name does not fit. The other files in this reorganization already call UserComparator.setCameraBounds, so this handler has to follow or it stops compiling.

The second thread is where usernames get their name mode. The friend check and the ignore check both normalize the popped string with BitBuffer.normalizeName. They then wrap it in a Username built with ActiveEffect.nameMode. That mode now comes from ClientConstants.loginType. I am keeping normalization exactly where it is, before the wrapping, so the lookup still uses the normalized form that the comment describes. Only the source of the mode changes.

The third thread is the friends-chat "is this member me" check. It compares the member's getUsername result against GameState.localPlayer.username. The player object now exposes its username as nameHolder. Player's new isFriend and isFriendsChatMember both pass this.nameHolder, so that is the field to compare against. The instance to read it from is InputMode.dialog, which the world-map code also now uses for the local position (dialog.x, dialog.y). It is probably the local player reference, but I want to confirm that before relying on it.

I considered keeping thin forwarding methods on CameraState so this file could stay as it is. I decided against it. That would leave two names for one comparator and keep the misleading one around. The other call sites are already moving to UserComparator, so updating the references directly is simpler and matches them. I am also not touching the arithmetic on the stack indices or the guard values. They stay byte-for-byte the same, so pop order and stack depth are unchanged. For 3604 the string is still taken from stringStack and the int from intStack.

Edge cases. The friends-chat sort must still skip installing a comparator when OverlayRenderer.friendsChat is null. The camera bounds must still be applied only when pendingQueue is non-empty, because the early return comes before the call. For the "is me" check, equals on Username depends on both sides using the same name mode. If nameHolder were built with a different mode than the member names, the check could quietly return 0. That consistency between ClientConstants.loginType and whatever constructs nameHolder still needs a look. Beyond this file, I need to check that UserComparator really carries sendPlayerOption, sendChatCommand, setCameraBounds and a boolean constructor, and that no leftover CameraState references remain elsewhere.

A test should pin down several things. Opcodes 3604 and 3619 consume exactly one string, and 3604 also one int. The friend and ignore lookups succeed for a name that differs from the stored one only in ways the normalization removes. Sorting the friends list and friends chat with order true versus false gives opposite orders. The "is me" opcode pushes 1 only for the index whose username equals the local player's and 0 otherwise.